Two bridge replies to Flutter are broken in MixStacksManager. If fetching or decrypting a thumbnail fails, the Dart caller never gets a reply and its future hangs. The event built around a video list also reaches Flutter without the videos it collected. Both should reach the Dart side properly.

In the thumbnail handler, the fetch and decrypt run in a try block. On success they post `result.success(file.absolutePath)` to the UI thread through `UiThreadUtil.runOnUiThread`. The catch only calls `printStackTrace()`, so a failed fetch leaves the MethodChannel result unanswered and the awaiting Dart future never completes. I'll have the catch also post `result.error` on the UI thread, since results must go out on the platform thread. I'll use a stable code such as "THUMBNAIL_ERROR" with the exception message and no details. The catch is only reached when `success` hasn't been called, so the reply can't be sent twice.

Further down, a block builds `videoList` entry by entry and then calls `sendEvent2Flutter(map)`, but the list is never put into the map. The Dart side therefore gets an event without it. I'll set `map["videos"] = videoList` just before sending. "videos" is my pick; whatever Flutter listens for still needs checking to confirm it reads that key. Tests should pin down that a thrown fetch produces exactly one error reply on the UI thread, and that the sent event contains the video list.